The joined-circles list fragment holds its views in a binding class named CircleListBinding2. That name says nothing about which screen it belongs to. The class's own doc says it is for fragment_my_join_circle, the joined circles list, but the "2" suffix suggests it is a second copy of some generic circle list binding. In the result handler, the response is named with the implicit-looking `it`, which makes the code harder to follow. This is a readability cleanup: the binding should have a name that matches its layout, the handler parameter should say what it holds, and behaviour must not change.

MyJoinCircleFragment builds its binding by hand. Once the refresh layout is found, it calls the binding class with the root view cast to LinearLayout, the RecyclerView, and the SmartRefreshLayout. The class it uses is CircleListBinding2. That class is documented as belonging to fragment_my_join_circle, so the name is misleading. It reads like a numbered twin of some other circle list binding, and whoever meets it has to open the class to learn which screen it serves. I want to rename it after its layout, to MyJoinCircleBinding, while keeping the same three properties (rootView, rv, rvRefreshLayout). That way every `binding.rvRefreshLayout` call in the fragment keeps working untouched. I could add a typealias or keep the old name with a deprecation instead, but this binding probably has only this one consumer, so a plain rename is cleaner. I still need a project-wide search to confirm nothing else references CircleListBinding2.

Then there is handleCircleResult. Its parameter is named `it`, which looks like a lambda's implicit parameter even though this is an ordinary named function. I'll rename it to `result`. The ArticleFragment handlers are getting the same treatment, so the naming stays consistent across fragments. Every use has to follow, and there are five: the code check, the page-one setData cast, the load-more addAll cast, the page-size comparison, and the toast message. Missing one would fail to compile, so the rename can't silently change behaviour.

The logic itself stays as it is. On page 1 the adapter's data is replaced and a CircleBean with isCreate = true is appended, so the "create circle" row stays last. Later pages are inserted at list.size - 1, which keeps that row at the end. Load-more is enabled only when the returned list size equals pageSize exactly. A non-zero code disables load-more and shows result.msg. The LinearLayout cast and its warning comment also stay, because tightening that is a separate concern.

There's nothing new to test, since this is naming only. A check worth keeping is that, after a refresh followed by a load-more, the create-circle row is still the last item. I should also check that a short page turns load-more off and an error code shows the message. Those pin the behaviour the rename must preserve.